The QR code scanner screen handles scan results through unclear single-letter accessors on a result type named `m`. Nobody can tell what it reads from a scan. It should use the scanning library's real result type and its named getters, so the text and barcode format extraction stay readable and maintainable.

Right now the scanner callback `a(m result)` takes the library result as `com.google.c.m`. It logs `result.a()` and `result.d()` and takes the content from `result.a()`. From how they are used, `a()` is probably the decoded text and `d()` the barcode format, but nothing in the code says so. Other parts of the project seem to be moving the same way, for example the Gson usage now goes through `Gson`, `toJson`/`fromJson` and `JsonSyntaxException`. So I am switching this class to `com.google.zxing.Result` with `getText()` and `getBarcodeFormat()`.

The behaviour has to stay the same. The logged content, the format string, and the digit-run extraction that gives the id (for example, "abc/12345?x=1" gives "12345") all keep working off the same text. The scanner interface `a.a.a.b.c_2` still declares the callback parameter type, and I still need to check that it now expects `Result`, or the override will not compile. A test should feed a `Result` with known text and confirm that the id extracted is the first run of digits.